When the cover picture is made from the invitation editor, the templates screen and its upload don't know which card is being edited. The getTemp request and the uploadPic template_id get a default of 0 instead of the card's id, so the saved cover isn't tied to that card.

Today EditInvitationActivity's createWeddingCardPic click just jumps to TemplatesActivity. The templates flow probably reads the card id through PreferenceStore.getInvitationId(), which returns the stored invitation_id and falls back to 0. Nothing writes that key on this path, so the test currently expects template_id "0" on the upload. The fix is to store the edited card's id under invitation_id right before jumping. I'll parse the id from cardListModel's base data model with NumberParser and write it with SharedPrefsHolder, since getInvitationId() already reads that key. Passing the id in an intent extra would mean changing how TemplatesActivity gets the id, and that code still needs a look. I'll also update the getInvitationId() doc to name its writer. One edge case: an id that won't parse probably still yields 0.

In the test, the weak assertion that getTemp was asked at all isn't enough. It should check that getTemp's tid param and the upload's template_id both equal card.getBaseDataModel().getId(). The toast and the needRefresh checks stay the same.